When a player leaves a Ticket to Ride game that is in progress and then creates and starts another game on the same connection, the new game does not start clean. The player can keep the cards, tickets, routes, stations or score from the game they left. Any game a player starts should begin from the same fresh state as their first game, so that a reconnect-free rematch is fair. A server test should guard this.

In TTPlayer, setMapDefaults currently only sets the map and resets the train car count and station count from it. It does nothing to the hand, tickets, claimed routes or fScore. A player object is probably reused across games on the same connection. If so, whatever was accumulated in the abandoned game carries straight into the next one. Resetting each field by hand inside setMapDefaults would be fragile, because any new per-game field added later would be missed. copyGame already knows how to transfer a player's game state. So I copy the game state of a freshly constructed TTPlayer over this one with copyGame(new TTPlayer(), true). I still need to check what the true flag covers. I also zero fScore explicitly, since it may sit outside what copyGame carries. The existing map defaults then apply on top. I will update the Javadoc to say the method starts a new game rather than just setting the map.

The server test should log in once and loop twice. Each pass creates a table, starts the game and reads the GameState. It picks out this player's entry and records cards, tickets, routes, stations and score. Then it sends ClientLeaveGameRequest and moves to the next pass. The test asserts the two summaries are equal. Comparing against the first game, rather than against fixed numbers, keeps the test independent of how many cards the map deals. Bot waiting is set to 0 so the start is not delayed. The account is dropped and the server stopped in finally blocks, as in the existing tests.